The codec and serialization helpers are split across two utility classes. The attribute decoder and many other classes (JSON field setters, SDP candidate writing, transport ID creation, RTP header setup and others) call the older `CodecUtil` helpers, while the newer shared utility already offers the same operations. Some of the older helper names no longer match what they return, such as a "binary data" reader used for a boolean flag. All of these callers should use the one shared utility with clearly named methods, so there is a single place to maintain. Decoding and serialization behaviour must not change.

In the tag-dispatch section of `Attribute`, every text-bearing universal tag turns its content bytes into a Java string with `CodecUtil.decodeString(content, 0, content.length)`. That covers BMP (30), General (27), Graphic (25), tag 22 (which builds a `ContactData`), Numeric (18), Printable (19), Universal (28), UTF8 (12) and Visible (26). The two time tags, GeneralizedTime (24) and UTCTime (23), decode the same way first and then pass the string to `parseGeneralizedTime`. The other branches don't touch the string helper: bit string, boolean, integer, null, OID, octet string (hex via `ArrayUtils.bytesToHex`), sequence and set.

The problem is not a decoding bug. The same family of operations lives behind two classes, and the older one uses names that hide what the calls do. I will move every call onto the shared utility. Its name, `IdGenerator2`, is unclear for a general codec class, but it is the one the rest of the project is converging on. In this file the equivalent of `decodeString` is `decodeUtf8`, which also states the encoding explicitly. I'm keeping the argument shape of the existing calls: full buffer, offset 0, length `content.length`. I'm not adding a new wrapper inside `Attribute`. That would just add a third place for the same helper, and the goal is to have one.

I have to confirm that `decodeUtf8` produces the same string as `decodeString` for arbitrary byte content. That includes empty content, which a zero-length primitive can deliver. It also includes invalid UTF-8: whatever the old helper did with malformed sequences, the new one should match. Otherwise a previously decodable attribute could come back different, or make the method return null.

The wider sweep matters more than this file, because several call sites change more than the class name:
- `deserializeLong(...)` and `deserializeInteger(...)` results are read through `.value` instead of `.b` in `TrackAttributeSetter`. `ErrorCodeHandler` already reads `.value`.
- `deserializeBinaryData` becomes `deserializeBoolean` for `muted` in `MediaTrackInfo`.
- `serializeValue` becomes `serialize`, and `newId` becomes `generateId`.
- Both `toStringValue` and `encode` map to `serializeString`, in `ResponseHandler` and `SdpCandidateWriter`.

That last pair deserves a check. I need to verify that these two old methods really had the same escaping behaviour before they collapse onto one method. Otherwise the SDP candidate value or the data channel key could be serialized differently.

Beyond the classes I'm editing now, other code probably still references `CodecUtil`. I'll search the project for remaining uses before deciding whether the old class can go. The constructors of `RtpHeader` and `TrackGroup` call `initialize()` on the new class, so I need to confirm its static setup covers whatever the old `initialize()` did.

For tests, I want each string tag decoded from known bytes, with the resulting attribute's value compared to the expected text, including an empty payload. A GeneralizedTime round trip is also worth pinning down: `DateChunk` encodes with `toUtf8Bytes` and the decoder reads back with `decodeUtf8`, so the encode and decode paths now go through the same utility. A UTCTime sample should go through the same parser path. On the JSON side, the boolean `muted` field and the long and integer fields read through `.value` should each get a small parse test, so the accessor rename can't silently break them.